The Rich Cave counter popup still depends on the custom engine's Group and NumberText types. The rest of the slot code is moving to plain libGDX and scene2d, so this class no longer matches what SpinePopup and AssetLoader expect. It needs to compile against the stock types again.

RichCaveCounterText takes a Group layer and passes it to the SpinePopup constructor. In setupContent it also holds the result of AssetLoader.loadSpriteLabel in a NumberText. SpinePopup now takes an AssetManager as that parameter, and AssetLoader's helpers take AssetManager too. The shared style in GameAssets has become Label.LabelStyle, so loadSpriteLabel probably returns a scene2d Label now. The old imports and types therefore no longer line up with their callers.

I'll only swap the types. The constructor parameter becomes AssetManager (I'll keep the name layer), the local becomes Label, and the imports point at com.badlogic.gdx. I won't rename things or restructure setupContent. The call to number.getStyle().font still works the same way on a Label. As the comment notes, changing the font changes the shared BitmapFont for every label drawn with it. I need to check that whatever constructs RichCaveCounterText now passes an AssetManager, and that group in setupContent still resolves. A compile of the module, plus a quick on-screen check that the counter still renders with the Rockwell font, should cover it.